Today the network callback interface and the activity stack manager are each imported from several different packages across the app (callback, network, app.net, manager, app.activity, base, and others). Each should live in one canonical place, so every file uses the same type and the duplicate copies can be retired.

This Kotlin file, a DialogFragment that uses ApiRequests and the TUIKit chat classes, imports NetworkCallback from callback and ActivityStack from manager. Other files pull what is meant to be the same type from network, app.net, app.activity, base, activity and app.stack. Because of that, a callback or stack instance created in one place may not be the type another place expects. The fix is to point everything at a single net.NetworkCallback, whose NetWorkCall receives a ReflectPayload, and a single stack.ActivityStack singleton. I choose this over keeping the older packages as aliases, since aliases would keep the split alive.

For this file, only the two import lines change. I still need to check that the members it calls exist on the new ActivityStack: getInstance, currentActivity, findActivity and the getActivity, finishAll and exitApp variants. Its callbacks also need to match NetWorkCall's signature. A compile of the whole project is the real test, because any file still importing an old package will fail.